The shared controls file has fallen behind the rest of the project. The long interval label shows a debug suffix, the parsed value after " :: ", so users see the text twice. The file also calls the deprecated ripple API and uses getter-style access where the action and path-builder APIs now expose properties.

Several parameter names describe the old behaviour, not what the controls do now. These are the floating action slider's callback, the flag row's enable and arrangement options, and the press/release callbacks on the custom icon button. The file should build cleanly against the current APIs, the labels should read correctly, and the public parameter names should match how the controls behave.

Today `longIntervalFormatter` takes the value, converts it with `toDate(baseTime)`, wraps it with `mod(365.days)`, and formats it with `longIntervalComponentsFormatter`. It then returns `"$nstr :: ${nstr.toDate()}"`, which is the formatted string followed by its own round-trip parse. That reads like a debugging aid that was left in, and every label built from it carries the suffix. `shortIntervalFormatter` does the same thing. I'll hand the long case to a shared formatting function so the composable lambda only delegates. I'll drop the short lambda completely, which also removes the `days` import. The shared function probably lives beside the row composables elsewhere, so the two component formatters go from private to internal. Before deleting `shortIntervalFormatter` I still need to find its callers and move them to the shared path. I also need to confirm that the shared function keeps the 365-day wrap, or deliberately drops it.

The API updates are mechanical. `rememberRipple` is deprecated, and `ripple(bounded = false, radius = 24.dp)` takes the same arguments. That keeps the indication on `IconButton` visually the same. The path builders for `shortSound` and `longSound` read `.nodes` as a property instead of calling `getNodes()`. The sound and flag actions now expose `isConditional` as a property, so I update all five uses in `Actions`: the two visibility checks, the two tint choices, and the alpha modifier. Their logic stays as it is. An unconditional render still shows conditional actions grayed, and a conditional render hides them.

The renames are the part that can break callers. In `FloatingActionSlider`, `onClick` becomes `onSlide`. The row with the optional icon and the inner `Button` moves out to a content builder that gets the icon, text, background colour and callback. The surface still doesn't handle the gesture, and I reword that comment for the slide. In `Flags`, `separated` becomes `selfEnabled` and `horizontalArrangement` becomes `fullHorizontalArrangement`. `SimpleFlagView` is now called with `withAlpha` instead of `enabled`, so I need to check that its signature changed to match. In `IconButton`, `onPress`/`onRelease` become `onStartTap`/`onFinishTap`, and `onCancel` still defaults to the finish callback. Callers that use named arguments won't compile until they're updated, so every call site of these three composables needs to be searched. Other screens also import Material's own `IconButton`, so I'll check that the imports stay unambiguous.

In `IntervalEdit` the two step buttons stop creating inline icon lambdas on each composition and use shared singleton lambdas instead. The clamping and enabled expressions stay exactly as they are, including the `step(value-1)` and `step(value+1)` probing. That probing is what makes the progressive-step boundary at 600 give 540 going down and 900 going up.

For edge cases, the gesture path in `IconButton` must keep its order. The start callback fires on touch down, before the outcome is known. A normal lift emits Release and calls the finish callback. A cancelled gesture emits Cancel and calls `onCancel`. Only names change here. For the formatter, I need to check values at zero, at the 365-day wrap, and anything that formatted as a plain day count before.

Tests should check three things. First, the long interval label for a known value, such as a few minutes and several days, contains no " :: " and matches the positional form. Second, a test on `IconButton` should confirm that a tap calls start then finish, and that a cancelled press calls the default cancel, which is finish. Third, the step buttons should still be disabled exactly at the min and max bounds.